In the bill product list, typing a search before the product list has loaded, or after the load has failed, should do nothing. Today it relies on data that is not there yet. Products whose names have no letter (shown under "#") should also keep the order the server sends instead of getting shuffled or misordered.

In BillListActivity, afterTextChanged works on billProducts, sourceDateList and the adapter. Those are only assigned in the success callback of getBills. If the request fails, or the user types before it answers, the handler reaches fields that are still null. The simplest fix is to return early when billProducts is null. A query typed then is just dropped, and the onCreate comment should say a search does nothing until the list arrives. I'd rather not queue the query or pre-create empty lists. An empty adapter would mask the failed state. The early return leaves the ListView with no adapter at all.

PinyinComparator returns -1 whenever o2 is "#", including when o1 is "#" too. That breaks the comparator contract, so sorting two "#" items gives an arbitrary order. Returning 0 when both are "#" fixes it, and a stable sort then keeps input order. MarketListActivity has the same handler and comparator, so it gets the same fix. A test should start the activity with the products request failing, type a query, and check that the list still has no adapter. A second test should load two unlettered products and clear the search. It should then check that they come after the lettered ones in server order.